LogWriter starts its background log-processing task inside its own constructor, before the object (and any subclass fields) has finished construction. That task can then run against a half-built writer. The task should only start once the writer is fully constructed.

Right now the LogWriter constructor resolves the task name, falling back to the simple class name, sets args and the logs Vector, and then calls startTask(taskName). LogWriter is abstract, so a subclass constructor has not run yet at that point. Any subclass state the task touches may still be unset, and the constructor lets this escape to another thread. I want to defer the start rather than ask every subclass to call startTask itself, since a subclass could forget and its logs would then never drain.

I'll keep taskName in a field and add a started flag. Inside the existing synchronized block on the queue, the logging method will note whether this is the first log and set started there. That way two threads logging at once cannot both start the task. I'll call startTask outside the lock so it doesn't run while holding the queue monitor. The entry queued before the start is kept and picked up by the task once it runs. Logs dropped by the early return never start the task, which is fine. A test should pin down that the task starts exactly once, after construction, even when several threads log at the same time.